Calls that start the serial port service pass a bare string key "TYPE" and bare integers such as 7, 8, 0, 1, 4, 5 and 10 to choose the command. Alarm codes in the collection logic are also bare integers (10 for displacement over range, 11 for uneven displacement). Nobody can tell what these numbers mean without tracing them back, and a typo or a renumbering would fail silently. The request is that every such call site and alarm check use named, shared values, so the meaning can be read at each call and the codes are defined in one place. Behaviour must not change.

In the collect-command class, the pressure-loading decision path calls Base_App.getInstance().startPortService("TYPE", 7) in two branches. One is when the current load is still below the next level. The other is the mode-4 branch, which always starts the service. Both then return 24. The displacement checks set nBaoJing to 11 for uneven displacement and to 10 for displacement over the warning value. Each then checks nBaoJing against that same literal to bump nBuJunYunCounter or nBaoJingWeiYiCounter. The same "TYPE" plus magic-int pattern appears across the activities and fragments: 7 and 8 for start and stop pressure loading, 0 and 10 for pairing and unpairing the front-end unit, 1 for its update, 4 and 5 for info queries. The key string and the numbers are defined nowhere central.

I want the action key and the command codes to live on PortSendService, since that service is the one that reads them. Callers then say PortSendService.Intent_Action with StartJiaYa, StopJiaYa, PeiDuiQDJ, UnPeiDuiQDJ, UpdateQDJ, GetZhuJiInfo and GetQDJInfo. The alarm codes go into the shared Constant class as BaoJingWeiYi and BaoJingBuJunYun. I could have added an enum, but startPortService takes a string and an int, and the service side probably switches on ints. Plain int constants keep the intent extras and the receiving code unchanged. Each constant must carry exactly the old value: 7 for StartJiaYa, 10 for BaoJingWeiYi, 11 for BaoJingBuJunYun, and so on. Intent_Action must equal "TYPE" unless the service's read side changes with it. I still need to check how PortSendService pulls the extra.

This is a pure rename. The counters keep their odd assign-then-compare shape, so the else branch is still unreachable. I leave that logic alone rather than mix a behaviour change into this. Log and prompt-music calls elsewhere get the same treatment through Constant_Log and Constant_Warning. Every file that now uses the constants from outside their own package needs the new imports.

A test should confirm that each named command still has its old integer and that Intent_Action still resolves to "TYPE". A collect-command case should check that a displacement over the warning value still increments the displacement counter, and that an uneven spread still increments nBuJunYunCounter.